In the date-time picker dialog's date-string parsing, the local variable holding the month-and-day portion has an unclear name, monSteDayStr, that hides what it contains. Rename it so the name states that it holds the month and day, keeping the parsing behaviour exactly as it is.

The parsing splits the incoming string around "日" into a date part and a time part. It then splits the date part around "年" into the year and whatever follows it, and splits that remainder around "月" into month and day. The remainder is stored in monSteDayStr. The meaning of the "Ste" piece is unclear, and a reader has to trace the calls to learn that the value is just the month-and-day text. I'm renaming it to monthDayStr, which matches the existing yearStr, monthStr and dayStr.

This is purely a rename of a local variable. Its declaration and its two uses, the front and back substringAround calls on "月", change together. The cal.set call and the Integer.valueOf conversions stay the same, so no other code is affected. I'm deliberately not touching parsing behaviour or edge cases like malformed input here. A test that checks a sample string still yields the same Calendar year, month and day is enough to confirm nothing changed.